The WeChat module is registered and reached as WxPayProvider, but that interface declares nothing of its own; login, pay and the response callbacks live on WxPayApi, which it merely extends. The registered name should own that contract, so callers reaching the module through the registry see the full WeChat API.

Today WxPayApi extends AppContextProvider and declares login, deliverResult, onWxResponse, pay and registerListener. WxPayProvider is an empty interface that extends WxPayApi, and it is the name ClassNameRegistry registers and callers look up. The hierarchy is backwards: the public lookup name is a shell, and the real contract sits on the implementation-side name. Any lookup or proxy logic that only considers methods declared directly on the requested interface probably misses these calls. I still need to check how ModuleRegistry resolves them.

I am inverting the relationship rather than registering under WxPayApi, because callers already use WxPayProvider. WxPayProvider will extend AppContextProvider and declare the five methods. WxPayApi becomes an empty subinterface that WxPayAuthHandler implements, so the handler keeps the same set of methods. I need to check for any code that casts a WxPayProvider to WxPayApi, since that no longer holds by type. A test should obtain the module through ModuleRegistry.getInstance(WxPayProvider.class) after the SDK starts. It should call pay and expect failure code 2 when the WeChat SDK is not present.